The click listener that drives the cash entry screen refers to every Android resource by a raw integer literal. That covers its dialog theme, its strings, its layouts, its view IDs and its country-code array. Nobody can tell which dialog text or view a given call means, and any change to resources that shifts the generated IDs would quietly point these calls at the wrong thing. The wish is for every resource lookup in this listener to name its resource symbolically. Behaviour should stay the same, and the code should be readable and robust against resource regeneration, matching the other binding listeners.

CashEntryClickListener switches on an action index. Case 1 builds a confirmation AlertDialog. Case 2 shows an attachment: a toast when there is no entry or no stored category, a PDF path, and otherwise an image dialog loaded with Picasso. A later case builds the itemised-amount MaterialAlertDialogBuilder with label, quantity, note and rate fields, an add button, a list and a totals view. Each of these paths calls getString, inflate, findViewById or getStringArray with a bare number such as 2132017486 for the dialog theme, 2131952313 for the message or 2131558486 for the dialog layout. The numbers carry no meaning when read, and they stay correct only as long as the generated R values never move.

The fix is to swap each literal for its R constant from cashbook.cashbook.R and add that import. I am not wrapping lookups in helpers or moving strings around, because the goal is a mechanical, behaviour-preserving substitution. The sibling listeners, EditActionListener, SettingsClickHandler and BackupRestoreClickListener, are getting the same treatment with the same names. So 2132017486 becomes R.style.MyThemeOverlay_MaterialComponents_Dialog_Alert everywhere, and 2131951628, 2131951626, 2131952192 and 2131951895 become dialog_yes, dialog_cancel, ok_label and no_attachment. Keeping the mapping identical across files matters, so one number never gets two different names.

I need to be careful where the same number appears in different roles. In the attachment image dialog, the negative button uses 2131951628, so it becomes R.string.dialog_yes even though "yes" on a negative button looks odd. I keep it as is, because renaming it to something more plausible would change the text the user sees. The same goes for the toast constant 0, the input type 3 and DialogDismissClickListener's numeric codes. Those are not resource IDs and stay literal. In the itemised dialog, the layout becomes item_entry_dialog and the fields become item_title_layout, item_quantity_layout, item_note_layout, item_rate_layout, add_item_button, item_list and items_total. The title becomes itemised_amount, and the country loop reads R.array.country_code_values.

The main risk is a name that does not resolve to the same integer the literal had. I still need to check each chosen name against the generated R class or the resource XML, especially the view IDs. A wrong ID would not fail to compile if the name exists but points at a different view. It would throw a ClassCastException or a NullPointerException at runtime. The attachment layout and image ID, attachment_view and attachment_image, are shared with EditActionListener, so they have to agree there too.

Beyond this class, the remaining binding listeners and activities that still use literals should probably get the same pass. The other listeners are already moving, and there are likely further files I have not yet touched. I must also confirm that cashbook.cashbook.R is the right package for the generated class in this build, since the import is new to app.ui.binding.

For verification, a test should pin down that these constants equal the integers they replace, for example that R.string.are_you_sure is 2131952313 and R.style.MyThemeOverlay_MaterialComponents_Dialog_Alert is 2132017486, at least for the current build. An instrumented check could also open each dialog and assert its message and button texts, and that the itemised dialog finds all seven views without null.